HttpClient runs its requests through two unclearly named task classes from outside packages, ConfigFlags and RequestTask, which take unexplained numeric arguments (6 and 3). Sync and async requests should instead share one clearly defined request-sending path inside the auth api package, so behaviour is predictable and maintainable.

At the moment HttpClient submits `ConfigFlags(request, 6)` to the executor for synchronous calls and `RequestTask(3, request, callback)` for asynchronous ones. Both come from the external `config` and `task` packages. What the 6 and the 3 mean is unclear, and the two paths may differ in ways the caller cannot see. I am adding a single internal Callable, HttpTask, in this package. It opens the HttpURLConnection and applies the timeouts from ConfigService. It maps connect, send and read failures to NetworkException subtypes and posts the callback result to the main looper.

Both branches of HttpClient will submit HttpTask. The sync branch leaves the callback out, because it already runs the callback itself after `get()` on the calling thread, and posting it a second time would fire it twice. The async branch passes the callback in. Once nothing refers to the two old imports they can go. Whether anything else still uses ConfigFlags or RequestTask needs a look.

Tests should pin down that a sync call invokes the callback exactly once. An async call should get onResponse on the main thread, onError for a failed connect, and onCancel when the task is interrupted. Codes of 400 and above should be read from the error stream.